The live room admin list adapter no longer builds against the shared list components. The admin action callback now lives in the shared UI list listener package, and its click method is onItemClick. The adapter should use that shared callback so both the settings button and the whole row still report clicks, and the empty "no admin set" placeholder should still render.

Today LiveRoomManagerAdapter imports AdminActionCallback from the old voice widget callback package. Both click handlers call listener.onActionClick, and they pass either managerHolder.settingButton or managerHolder.itemView so the receiver can tell the button from the row. Since the callback now comes from com.app.shared.ui.list.listener with onItemClick, I switch the import and rename both calls. I keep the same arguments: the view, position, role and admin. That keeps the button and row distinction intact instead of adding a second method. The other adapters in this module are being moved to shared helpers too. The gift history adapter, for example, now formats its timestamps with DateTimeUtil. So I follow that direction and add no local shim. Whatever implements this listener, probably the admin management screen, still needs a look so its override matches onItemClick.

The empty branch currently blanks emptyViewHolder.emptyHint after setting the image and the empty_not_set_admin message. I need to check what the empty holder exposes now. Pointing the blanking call at emptyText would run after the message is set and wipe it, which defeats the comment's intent that the image and message stay visible. A test should check that a settings-button click and a row click each reach onItemClick with the correct view, and that the empty state still shows the not-set-admin message.